Two user jobs in the room screens have no end-to-end coverage. The first: from a room, a user opens the central air-conditioner manager, picks one of its air conditioners and switches it on. The second: in a room's device-settings mode, a user opens a remote's property page and renames it. Today a regression in either flow, such as a dialog row shifting, a list not loading or a rename not being saved, would go unnoticed. We want instrumented tests that drive each flow through the real UI, numbered as jobs 37 and 38, and check the result in the fake home's state.

The test class already drives room flows against a fake `home`. It seeds devices with `home.addDevice`, opens the room tab with `RoomScreens.openRoomTab(ME)`, taps grid rows and checks model fields. The last existing test adds a DATABASE TV and asserts its `fileIds` entry is 20101. Nothing covers the AC manager or renaming a remote, so I am adding two more jobs in the same style.

For job 37 I seed a manager device with main type SYLAREX and sub type `GlDevType.AC_MANAGE.ordinal()`, and an AIR_CON unit with sub type `AirConSubType.AC.ordinal()`. That means importing `GlDevType` and `AirConSubType`. The unit has to belong to the manager, and I am linking them by copying `manager.mMd5` into `unit.mMd5`. I still need to confirm that this is really how the app groups units under a manager. The flow taps the manager tile, then picks the second row of the dialog. My guess is that this is the control entry rather than properties, but I need to check against the real dialog. That opens a new activity, where I tap the first row of `air_list`, click `switch_icon` and then `real_ctr_icon1`. The assertion reads `home.airCons.get(unit.mDeviceId).mPower`. That checks what the app actually sent to the fake, not just what the screen shows, which is the point. `home.airCons` probably needs support in the fake home.

For job 38 I seed a TV remote and give it file id 20101, as the previous test does, so it behaves like a real database remote. I choose the room and click `ll_room_dev_set` to enter settings mode. Guide overlays probably appear in that mode and would swallow taps, so I dismiss them first. Tapping the tile should then open the property activity. There I click `rl_dev_name` and type the new name with `RoomJobsTest.typeInDialog`, reusing that helper rather than writing another. The assertion checks that `tv.mName` is "Bedroom TV". That only holds if the rename writes to the same `DeviceInfo` instance or the fake keeps references, which is worth confirming.

The fixed waits given to `AppDriver.run` and `AppDriver.next` follow the timings the other tests use. Row indices are the fragile part. If a dialog's menu order changes, the test should fail loudly rather than pass after tapping the wrong thing, and asserting on model state gives exactly that.